When the WiFi home screen opens, the app never checks whether a newer version exists. Users on an outdated build that must be upgraded get no prompt. They can keep running a version the server has marked as a required upgrade. Opening the home screen should trigger a version check. When the server reports a newer version that must be installed, an update dialog should appear showing the version log.

PingAnWifiActivity currently sets up the wifi controller, registers itself as an SdkListener and starts the network listener. It never asks CheckVersionService to run, so nothing on the home screen ever reaches the checkVersion endpoint. CheckVersionManager keeps an observers map and already offers removeObserver. It has no way to add an observer, so the listeners that would react to a version result, probably including the home screen's wifiEventListener, are never notified. I plan to add an addObserver that puts the listener into observers under the same lock removeObserver uses. Then the activity registers wifiEventListener and starts CheckVersionService during setup, right before the network listener starts. Running the check in the service keeps the network call off the main thread. RegisterActivity should register its connectionListener the same way. Whether and where these observers get removed again still needs a look, because otherwise the manager probably holds on to finished activities.

The test should pin down the whole path. The fake server returns a version with a higher VersionCode and an upgradeList entry with UpgradeType 1. Building the activity must start CheckVersionService. Running onHandleIntent and idling the main looper must leave a dialog showing, and its update_message must read "更新提示" followed by a blank line and the VersionLog "fixes".